Action metadata from notifications and messages does not always use the exact key casing that the action handlers expect, for example "applianceId" instead of "applianceid". Such actions are probably rejected or run with missing values today. Every action handler, including the appliance assistant one, should accept its metadata keys regardless of letter case.

In `ApplianceAssistantActionHandler`, both `execute` and `canHandle` read "assistant" and "applianceid" with `MapUtils.getValue`, which probably matches keys exactly. If a payload spells a key differently, `canHandle` sees null and the action is refused. The other handlers have the same problem with "url", "notificationid", "eventKey", "context" and "consumabletype". The key spellings are already inconsistent in the code ("eventKey" is camel case, "applianceid" is all lower case), so expecting senders to match them exactly is fragile. I want one case-insensitive lookup in `MapUtils`, `getIgnoreCase`, and I will call it at every site. Normalising each map inside each handler would be more code in more places.

`canHandle` and `execute` must use the same lookup, or an action could pass the check and then run with a null value. The size checks (size 1 or size 2) still count raw entries, so two keys that differ only in case count as two entries. If a map holds both spellings, the result depends on how `getIgnoreCase` chooses between them, and I still need to check that. Tests should show that mixed-case keys such as "ApplianceId" or "ASSISTANT" resolve, that exact keys still work, and that an absent key still returns null, so `canHandle` returns false.